The product detail screen's click handlers are cluttered with throwaway local variables. There is a temporary string for the favourite button label, a `TextView` alias of `lianxifsLabel` in both the call and SMS handlers, and a named `AlertDialog` that is only ever shown. Please tidy these spots so the code reads more directly, with exactly the same behaviour as today.

Several places in the activity hold a value in a local variable only to use it once on the next line. After the favourite state `isFav` is re-read with `StaticMethod.isCollected` for `ids[index]`, the code builds a string `s` choosing between "取消收藏" and "加入收藏" and passes it to `buttons[1].setText`. `callclick` and `smsclick` both copy `lianxifsLabel` into a local `TextView t` before calling `getText()` and casting the result to `String`. Both handlers also build an `AlertDialog d` from the builder `bs` and then call `d.show()`. None of these locals is read again, so they only add noise.

I inline each one. The ternary goes straight into `setText`. `getText()` is called directly on `lianxifsLabel`, keeping the `(String)` cast exactly as it is, so any cast behaviour stays unchanged. The dialog becomes `bs.create().show()`. I am not pulling the phone-number filtering loop that `callclick` and `smsclick` share into a helper. That would be a larger structural change than this cleanup calls for. Evaluation order and side effects stay identical, so nothing else needs to change. A manual check is enough: toggle the favourite and confirm the button label switches between the two strings, then tap call and SMS and confirm the confirmation dialog still appears with the filtered number.